On the "More" screen, the feedback, about, help and clear-cache entries only respond when the user taps the small inner element of each row. Tapping elsewhere on the row does nothing. The disclaimer and check-for-update entries need to be wired to their new text views. Each entry should respond to a tap anywhere on its visible row, so the screen feels responsive and the options are easy to reach.

MoreFragment binds its click handlers with ButterKnife's @OnClick to the ids feed_back, about, disclaimer, help, check_version and clear_cache. The layout is being reworked alongside this. Each row now probably has a container layout such as feed_back_ll, about_ll, help_ll and clear_cache_ll, and the disclaimer and update entries become text views, disclaimer_tv and check_update_tv. If the handlers stay on the inner ids, only a small part of each row is clickable. If the old ids disappear from the layout, the build breaks or the binding fails. So I point each annotation at the view that fills the tappable area. The handler bodies stay the same: the feedback package check, the WebViewActivity intents with their asset names, HelpActivity, UpdateUtil.checkVersion(true) and clearInit().

I could set an onClick on the parent in XML or forward clicks from the children. Rebinding the annotations keeps everything in the ButterKnife style the fragment already uses. I still need to confirm that the layout really declares these new ids and that any old views no longer carry their own click listeners that would swallow the tap. A quick check on a device should show that tapping the edges of each row opens the right screen or starts the right action.